The code sets view tags with deprecated boxing constructors such as new Boolean(true) and new Integer(0). These produce deprecation warnings and needlessly allocate fresh objects. Replace them with plain literals across the app so the build is clean, while tag reads and the badge logic behave exactly as before.

In ProgressManager, the badge refresh reads the fm_badge tag by casting it to boolean. When the tag is false, it sets the themer_badge image and stores new Boolean(true). If the enclosing condition fails instead, it clears the drawable and stores new Boolean(false). Those constructors are deprecated. They also build a new object on every refresh when a cached instance would do. Passing the literal autoboxes through Boolean.valueOf, which hands back the shared TRUE or FALSE, so the tag holds an equal Boolean. The existing cast keeps working. I prefer autoboxing to writing Boolean.valueOf out because it reads more simply and the result is the same.

The same pattern appears in the list adapters, the preview builders, BordersList and diagnostics, and ListAdapter also uses new Integer for its check tags. All of these should change together. While editing I can also drop stray empty-statement semicolons and an unused adapter field. One edge case needs care: any code that compares tags with == instead of equals or an unboxing cast would start behaving differently once instances are shared, so I should search for that. A test should pin down that the badge switches on and off correctly across refreshes.